The detail screens each name their presenter field differently: `favoriteManager` in the Oxford word detail fragment, `wordManager` in the thesaurus detail activity, and `cultureLoader` in the culture detail activity. These names hide what the objects are. In this fragment the `StatsPresenter` does far more than manage favourites: it also checks stats and loads Oxford definitions. The naming should be uniform so the screens read alike and the role of the object is clear. Behaviour must not change.

In this fragment the field `favoriteManager` holds a `StatsPresenter` built with the fragment and its activity. It is created in the setup path next to `wordRepository`, after `bindViews()` and before `loadWord` runs. It is then used in three places. The like toggle calls `setFavourite` with the language from `PrefsStore`. The stats check calls `checkStats` and then `showStatsState`. The definition load calls `loadOxfordDefinition` and then `showStats`. The name "favoriteManager" fits only the first of these, so a reader gets the wrong idea of what the object is.

I'm renaming the field to `presenter`, not to something like `statsPresenter`. The sibling screens are getting the same change: `wordManager` in the thesaurus activity and `cultureLoader` in the culture activity both become `presenter`. One shared name across the detail screens makes them easy to compare. It also reflects the view-presenter pairing the classes already use. The field type and initialisation order stay the same. The comment above `bindViews()` names the field and explains the ordering, so it has to be reworded to say `presenter`. Otherwise it would point at a field that no longer exists.

This is a rename of a package-private field, so the risk is low. I still need to search the project for any outside code that reads `favoriteManager` on this fragment, since package-private access would allow that. I also need to check for a local variable or inherited member already called `presenter` that could shadow the field. No new test is needed beyond the build compiling. It would still help to confirm by hand that the like toggle, the stats flag and the definition load behave as before.